The Robolectric tests for the bookmark, notes, history and dictionary screens each keep their own copy of the same small helpers. These helpers tap a toolbar menu item, collect the bookmark or note cards, read a TextView under a card, or look for text on screen. The copies are identical or nearly so. A fix to one does not reach the others, and every new screen test would copy them again. The shared test host should offer these steps once, so that each screen test reads as its scenario and the UI interactions behave the same across suites.

Right now BookmarkFragmentTest and NotesListFragmentTest each define private tapMenu, cards, collect and text helpers, and HistoryFragmentTest has its own tapMenu. tapMenu settles the looper, gets the Menu from the framework Toolbar at R.id.toolbar, asserts the item exists, asserts performIdentifierAction returns true, and settles again. cards walks the decor view depth-first and collects views whose id is R.id.card_view, without descending into a matched card. text casts findViewById to TextView and returns its string. DictionaryFragmentTest has its own substring search, shows, which does the same job as AppHost.findText. HistoryFragmentTest checks the saved book, chapter and verse and the visible text one assertion at a time, which AppHost.assertVerse already covers.

I'll move these helpers into AppHost as public static methods and keep their behaviour exactly as it is, so the existing tests pass unchanged. The helpers are already duplicated word for word, so lifting them costs nothing. A base test class would force every suite into one inheritance chain, while static imports fit how the tests already pull in assertVerse and find. AppHost needs imports for Menu, the framework Toolbar (android.widget.Toolbar, not the AppCompat one the app may also use), assertNotNull, ArrayList and List. collect can stay private because only cards uses it.

In the screen tests I'll replace the local copies with static imports and drop the imports that become unused. HistoryFragmentTest can use assertVerse instead of its long chain of checks, and DictionaryFragmentTest can call AppHost.findText and lose shows. There are no new tests; the existing suites are the check. They should still find the same cards in the same order and still fail loudly when a menu item is missing.